When an event action is registered around a core action, there is no shared way to know which objects it should run for. Callers that fire before or after events need this: the handler should run once for each event object the wrapped action carries. If the action carries none, it should still run exactly once, with no object.

Today EventExtendedAction wraps an ICoreAction and keeps the before and after EventActionInfo lists. It also exposes the wrapped action through getAction. Nothing in it turns the action's event objects into the set of invocations an event handler should get. Each caller would have to read action.getEventObjects itself and handle the empty case. I'd rather keep that rule in one place inside the actionmanagement package.

I'll add a package-private method that takes the EventActionInfo and returns a Scala List of Option[IDravivoObject]. An empty event object list maps to List(None), so the handler still runs once. Otherwise each object is wrapped with Option(_), so a null entry becomes None instead of a null reference. The info parameter is not used yet. Keeping it leaves room for per-info filtering later, though that is probably premature. I need scala.jdk.CollectionConverters and an IDravivoObject import. A test should check three things: an empty list gives exactly one None, several objects keep their order, and a null element turns into None.